Loading a picture from a Uri, cropped to a maximum side and delivered through a callback, is done several different ways across the app's screens. SquarePicActivity uses its own cropper, and other editors use their own loaders and listener types. Bitmap helpers are also split across several packages. We want every screen to share one crop-and-load path and one bitmap utility, so they behave the same and fixes only have to be made once.

In SquarePicActivity the source photo is loaded with BitmapCropper.cropBitmap from the app's crop package. It gets imageUri, the loadSize that AppSizeConfig gives, and an OnBitmapCropListener from that same package, and the listener hands the result to setSourceImage. BitmapUtil comes from sdk.lib.util.bitmap. Other screens do the same job with UriBitmapLoader, BitmapCropLoader or an oddly named helper, each with its own callback type, and BitmapUtil lives in several packages under different names. The cause is plain duplication. I don't want to pick one of the existing croppers and make the rest depend on it. A shared bitmapload package with AsyncBitmapCropper.load and one OnBitmapCropListener keeps a single contract. The shared loader decodes off the main thread through TaskExecutor and posts the result on the main looper. It catches OutOfMemoryError and passes null when that happens.

In this activity I only change the imports and the call. I switch to bitmapload and to bitmaputil.BitmapUtil, and keep the same arguments and the onBitmapCropFinish body. setSourceImage may now get null when decoding fails. I'll check that it handles null. I also need to check that every BitmapUtil call here exists under the same name in bitmaputil, since other screens are renaming calls such as resize and loadFromAssets. A test should pin that the callback fires on the main thread, that a decoded bitmap's longest side is at most loadSize, and that a Uri that can't be read gives null.